A new Robolectric test for opening a term deposit has to choose accounts from the side-dialog selectors in the same way the cheque stop-payment test already does. That selection logic currently lives inline inside one test. It also fails quietly when the account is missing. The goal is one shared way to pick an account by id that fails loudly when the id isn't in the list, so every module test behaves the same.

Right now `fill` in `CheckStopPaymentTest` clicks `ovp_checkstoppayment` and idles. It then takes the `acc_select_listview` from the showing `BaseSideDialog` and walks the adapter looking for the `OvpAccountItem` whose id is "10001". If no item matches, it does nothing, so the test only breaks later for some unrelated reason. It also does not idle after the item click, and it keeps looping after the match. The term deposit test has to make this same selection twice, once for the payer account and once for the deposit account. Copying the loop would repeat all of these flaws, so I'm moving it into `ModuleSteps` as `pickAccount(selector, accountId)`.

The helper clicks the selector and idles. On the first matching id it performs the item click, idles so that whatever the selection sets off can settle, and returns. If nothing matches it throws an AssertionError that names the missing id. Once that exists, the cheque test's `fill` becomes a single call. Because of that call it now declares `throws Exception`. Its imports of `ListView`, `OvpAccountItem` and `BaseSideDialog` are no longer needed. In the same area, `dialogWith` should report the texts shown by the last dialog it saw when it times out, because that makes a failure in a new module quick to diagnose. The cheque test should still pass unchanged. The new helper must pin the account that gets selected and must fail when the account is absent.